When products arrive and a sticky-header adapter already exists, the product list can stay blank because its RecyclerView may have no adapter attached, for example probably after the view is recreated. The list should show reliably in that case. Section headers should also follow the fragment's usual rule for showing sections, not only whether it came from search.

When `body.products` arrives, the code only checks whether `mProductsListStickyAdapter` is non-null and then calls `updateListAdapter(products)`. That function pushes items into the adapter and then works on `bindingManager.productsListRv`. It never checks that the RecyclerView actually has the adapter. If the view was rebuilt while the fragment kept its adapter, `productsListRv.adapter` is probably null, so nothing renders. I'll add a branch for that case. When the adapter exists, `productsListRv` is non-null, and it has no adapter, I'll attach `mProductsListStickyAdapter` and set a `StickyHeadersLinearLayoutManager`. I'll also call `clearDecorators()` so decorations don't stack, and add `getFirstItemDecorator()` only when `!isFromSearch`, matching the rule used elsewhere. Otherwise the existing update path runs.

That new branch does not call `updateItems`. I still need to check whether the kept adapter already holds the current products or whether they need pushing too.

In `updateListAdapter` I'll pass `isToShowSection = isToShowSection()` instead of `!isFromSearch`, so section visibility has one source of truth. I should confirm that helper's conditions match what's intended.

A test should cover three things. Recreating the view with a retained adapter shows the list with the sticky layout manager. Decorators aren't duplicated. A search result gets no first-item decorator.